The paging helper that fixes up the scheme of the "next" link still calls the scheme-extraction helper through `UrlUtils`. That helper is now reached under a different class name, so this call has to follow it. Otherwise `Paging.getNext` stops building, and paged message lists stop loading their later pages.

The scheme fix-up in `Paging.getNext` runs only when both `portalUrl` and `next` are non-blank. It then asks the helper for the URI scheme of each, using the selector 119001. If the portal scheme is non-null and differs from the next link's scheme, ignoring case, it replaces the next link's scheme with the portal's. The only problem is that the helper is imported and called as `UrlUtils`. Across the project these dispatch helpers are being pointed at their current class names, and for this one that is `UriSchemeParser`.

I change only the import and the two call sites. I keep the selector, the casts to String, and the null check and case-insensitive comparison exactly as they are, so behavior should stay the same. I still need to confirm that `UriSchemeParser` handles 119001 the same way `UrlUtils` did. A test should show that an http next link gets the portal's https scheme, that matching schemes leave the link unchanged, and that blank inputs leave it unchanged.